The star-selection handler in the rate-the-app bottom sheet wraps its fill loop and rating update in a pointless `run { }` block. It adds nesting and reads as if it were scoped or deferred when it is not. Flatten it so the code reads plainly while behaving exactly the same.

In the rating handler, when the user taps a star at `pos`, any stars above the new position are cleared first if `pos` is below `currentRating`. Then a `run { }` lambda loops from `currentRating` until `pos`, posting `loadRatingStar` onto the UI thread for each child `AppCompatImageView`, and finally sets `currentRating = pos`. `run` here takes no receiver, returns nothing anyone uses and introduces no local scope worth keeping. It is executed inline at once, so the block is just indentation. A reader could mistake it for something asynchronous, like the `runOnUiThread` calls inside it.

I am unwrapping it: the loop and the assignment move to the function body in the same order, and `currentRating` is still assigned after the loop is set up. The posted lambdas only touch `i`, `layout` and `loadRatingStar`, so behaviour is identical, including when `pos` equals `currentRating` and the range is empty. No other code needs to change. Existing rating tests should still pass, and a check that tapping star N fills N stars and stores N is enough.